The methods on the main lock API interface carry names and comments that have nothing to do with what they do. Binding a lock is called loadFriends. Uploading an open/close record is called loadLockList. Sharing a lock goes through loadOperateRecords. Several others are only told apart by WithArg/WithArgs suffixes and vaguely named parameters like friendId, remark or name. Callers and tests read as if they were fetching friend lists when they are managing parking locks. I want every method named and documented for the parking-lock operation it performs, with meaningful parameter names and without changing any request the app sends.

Each method on ExtJsonFormApi takes a context and a params map, and a few also take extra Object arguments. The implementation in DefaultApiService turns these into posts to endpoints such as parking/add, lock/shakehands, share/switch, parking/rename, share/cancel, parking/uploadLog and parking/delete. The interface's Javadoc still says "我的朋友列表", "双共停车列表", "锁列表" and so on, and the names follow that old story. So SharingTest calls loadFriends with an snCode to bind a lock, calls loadLockList to upload a log, and calls loadOperateRecords to share with cellphones. The implementation's comments already spell out the real operations, so the mismatch lives in the method names and parameter names of both the interface and its overrides, and in the interface docs.

The fix is to rename the interface methods, and their overrides, after the operation each performs: addLock, shakehands, switchShare, renameLock, cancelShare, uploadLog, deleteLock, shareLock, and so on. The extra Object parameters become parkingDeviceId, shareState, deviceId, userId and id. Each Javadoc gets the real Chinese description and the keys the params map expects. One option would be to fix only the comments. Another would be to keep the old names as deprecated aliases. I prefer neither. The WithArg/WithArgs suffixes hide what the extra arguments mean, and aliases would double the surface of an interface whose callers are all inside this app. A straight rename lets the compiler find every call site.

Two names survive with a different meaning or shape, and these need care. loadParkingList keeps its name and stays the lock list, now documented with {page}. loadOperateRecords keeps its name but now means "操作记录" and takes id and userId. Its old two-argument form was really the share call, and that now belongs to shareLock. Because the arity changes, any caller still using the old two-argument form fails to compile instead of silently hitting a different endpoint. That is the behaviour I want. loadOfflineKey keeps both name and arity, with the parameter renamed from name to id. The compiler will not flag its callers, so I still need to check that its implementation posts to the "apply for a new offline key" endpoint its new doc describes.

For the rest of the old methods, including loadLockListWithArgs, loadOperateRecordsWithArg, loadShareLock and loadAddLock, I need to read each body in DefaultApiService to decide which of the new four-argument loadOperateRecords, loadParkingDetail, confirmOfflineKey and loadShareUsers it becomes. I should not guess from the old names, since those are exactly what is wrong. The method count stays the same, so each old method should map to exactly one new one.

Beyond the interface, the same renames go into every override and every call site: the activities that bind, share, rename and delete locks, and the helpers in SharingTest such as ownerBindsLock, shareWith and the uploadLog loop. The sibling ExtJsonFormQuery interface has the same problem, with fetchLockInfo, fetchFriendList and others standing for login, registration and password reset. It gets the same treatment at the same time so the two interfaces stay consistent.

Since this is meant to be a pure rename, tests should pin that nothing observable moves. Each renamed method must still post to the same path with the same keys it put into params before, for example parkingDeviceId and shareState for switchShare, and parkingDeviceId and userId for cancelShare. The existing sharing scenarios should pass unchanged apart from the method names they call.